Several local names in the job matches screen say nothing about what they hold. The per-item copy in the merge loop is called `matches1`. The comparator's formatted date strings are `datex1` and `newRelDate`. The server-supplied read count passed into `initMatchLists` is `readCount1`, which sits right next to the `readCount` field it is assigned to and is easy to mistake for it. Anyone reading or changing this code has to work out what each name means. These names should be made descriptive, and the screen must keep behaving exactly as it does now.

Right now the fragment builds `mergedList` by looping over `matchList`. For each `Match` it creates a fresh object called `matches1` and copies the fields across one setter at a time. That covers apply link, id, title, description, city, state, category, employment term, read flag, entry date, applied flag, applied date, reference and email, and the read flag is set twice. The copy is then added to `mergedList`, so `matchList` keeps the query results for the counts. The name `matches1` suggests a collection or a numbered variant of something. It is really a single copy, so `matchCopy` says what it is.

The comparator has a similar problem. It formats `match1`'s entry date into `datex1` and `match2`'s into `newRelDate`, then parses each into a `Date` and compares them. `newRelDate` reads as if it meant some new release date, which has nothing to do with this code. Naming the strings `date1` and `date2` ties each one to its match. I am keeping `date` and `requiredDate` as they are. The ordering logic is unchanged: `requiredDate.compareTo(date)` and then the title comparison.

In `initMatchLists`, the parameter `readCount1` is assigned to the field `readCount`. The trailing digit hides the fact that the value comes from the server, and it sits one character away from the field. Renaming it to `serverReadCount` makes the assignment clear. It also matches the doc comment, which describes the server-side count, for example 12 matches with readCount 4 giving "12 Matches, 8 Unread". The `matchCount - readCount` arithmetic and the label string stay the same.

I considered going further, such as replacing the manual field-by-field copy with a copy constructor or dropping the duplicate `setRead` call. That would change the shape of the code rather than only its readability, so I am leaving it out of this rename. All four renames are local: three are method-local variables and one is a private method's parameter. Callers of `initMatchLists` pass the argument by position, so nothing outside the method needs to change. The only risk is a missed occurrence, and the compiler would report it as an unresolved symbol. The same kind of cleanup is happening elsewhere, for example `countryList` becoming `consolidatedList` in the alert adapters and `list_item` becoming `office` in the office adapter, but those are separate files.

Since this is a pure rename, a test only needs to show that behaviour has not moved. The merged list should still hold distinct copies with the same field values as the originals. Sorting should still order by entry date with a title tiebreak. A list of 12 matches with a server read count of 4 should still produce the label "12 Matches, 8 Unread". A clean build plus the existing screen behaviour is enough confirmation.